The ad provider classes call the same platform gates, loader lifecycle methods and expiry helper by different names. Examples are canLoad, isLoadAllowed and isLoadingAllowed, and pauseLoad versus pauseLoadAd. I want one consistent naming across all providers, so the shared interfaces read uniformly and the code is easier to follow.

Today this native provider implements the AppOpenLoader interface through pauseLoad and resumeLoad. Its isReady treats an ad as ready when one is cached and AdsUtils.isNotExpired(loadedTime) holds. Its load path bails out unless adManager.platform.canLoad() is true. The sibling providers express the same concepts with different method names, which is why the naming is inconsistent. I am settling on pause and resume for the loader lifecycle, isAdsEnabled for the load gate, canShowAd for the show gate, and isWithinFourHours for the freshness helper. The helper name is probably meant to state the actual window. I still need to confirm that against AdsUtils.

This is purely a rename. The behaviour of isReady, pause and the load gate stays identical here. pause still only logs and calls retryPolicy.onRetry(), and resume still short-circuits when isReady() holds. Several things have to move in the same step: the loader interfaces in AdMediationManager, the platform interface and its implementations, AdsUtils, and every other provider and caller. If any of them is missed, the code will fail to compile. There is nothing new to test. The existing checks for readiness, expiry and gating should still pass once everything compiles.